Fragments built on BaseFragment each expose their view model through an overridden getViewModel() function. Several also keep their own private viewModel property next to it, and a single ResourceObserver is imported from several different packages. The fragments should instead override a view-model property declared on BaseFragment and all use the app's one shared ResourceObserver, so the fragments stay consistent.

Today AvailableFacilitiesListFragment overrides getViewModel(), returning viewModelLazy.value typed as plain ViewModel, and imports ResourceObserver from utils and FragmentCallback from callbacks. Other fragments do the same thing in different ways. Some return a cast TashilatViewModel. Others keep a private viewModel delegated by Koin's viewModel() and forward getViewModel() to it. Their ResourceObserver imports come from observers, observer, p3 and utils. I want BaseFragment to declare an abstract viewModel property, so each fragment overrides it. This probably needs a check in BaseFragment itself. For this fragment, a getter-only override returning viewModelLazy.value keeps the lazy initialization exactly as it is now. I leave the override's type to inference, so it probably now comes out as the lazy's own type rather than ViewModel.

Across the other fragments, the Koin-backed ones can turn their private property straight into the override. Callers like BranchAmelSelectionFragment that call getViewModel() have to read viewModel instead. The imports move to com.evdaza.superapp.util.ResourceObserver and unnamed.FragmentCallback. A compile of every BaseFragment subclass is the main check. A test should confirm that the viewModel each fragment exposes is the same instance its lazy or Koin delegate provides.